Our grid screens (chat lists, country pickers, user lists, feed image grids, gift pages, game lists) still rely on the old grid layout manager in app.ui2. We want every screen moved to the shared widget layout managers so grids behave consistently and the old class can be retired.

In ChatListFragment2, the public gridLayoutManager field is typed as GridLayoutManager2. The setup code creates it with the view group's context and 5 columns, then sets it on the recycler view. Switching to SpanGridLayoutManager means changing both the field type and the constructor while keeping 5 columns. Because the field is public, any code that reads it needs a look for calls specific to the old type. The same two-argument swap applies elsewhere, each keeping its span count. GiftPanel is a special case: it still takes the column count from the outer adapter's data, and its lookup that makes type-2 items span two columns has to keep working.

MomentListFragment used the old four-argument horizontal constructor, which takes the orientation before the span count. The new class probably only offers a context-and-span form. So I'm using the stock GridLayoutManager there, which takes the span count first: 2, then HORIZONTAL, then false. That order is easy to get wrong. GameListFragment's horizontal ListLayoutManager becomes SafeLinearLayoutManager(context, false) with no orientation passed, so I still need to confirm that it lays items out horizontally. A test should pin down three things: each screen's span count, the two-row horizontal moment header, and the gift panel's double-width items.